The only check that dragging a picture off the secure photo roll deletes it works at the state-machine level: it injects drag and launch events by hand and stops once the delete state is entered. Nothing starts the camera over a locked, secure keyguard, takes a real picture, and drags it away with real touches to confirm the stored row is gone. The touch-driving helpers for taps, swipes and multi-finger gestures are private to the UI manager test, so a second end-to-end test cannot use them. We want that end-to-end coverage, with the touch helpers shareable across tests.

Today the UI manager test builds its own gestures. It keeps a down time in mDownTime. down() records SystemClock.uptimeMillis() and sends ACTION_DOWN. touch() idles the main looper up to the wanted offset after the down, builds a MotionEvent with one pointer per x, y pair, and dispatches it to the activity's window. swipe() makes five moves 20 ms apart and lifts at 110 ms. tapGl and the timer test each write their own down followed by an ACTION_UP at 50 ms. All of this is private, so any other test that wants real touches would have to copy it.

I want a test that starts the camera with the secure still-image intent while the keyguard is locked and secure. It should tap to take a picture, swipe to open the gallery into the secure photo state, then drag the picture off the roll and watch the media row vanish. That needs the same gesture code, so I am moving it into a small package-private class, Finger, that wraps a CameraHost and owns the down time. The move keeps the behaviour of touch() and down() as it is, idling the looper and using the same obtain() arguments. I am adding tap() because two places already hand-roll the down and the lift at 50 ms.

The delete drag probably needs faster moves than the default 20 ms step. So swipe gets an overload that takes the step, and the lift lands at step × 5 + 10 ms. With a step of 20 that is 110 ms, the same as the old swipe, so the existing settings-wheel and gallery swipes keep the same timing. The pinch test keeps calling touch() directly with its own offsets and pointer-index bits. I am pulling the shifted pointer index into a local, second, only to keep the lines short. The SystemClock and InputDevice imports leave UIManagerTest because only Finger uses them now.

The secure test is only meaningful if the roll can show the picture. The photo roll probably reads the thumbnail from the JPEG's EXIF. The synthetic picture CameraHost.jpeg() hands over today is a bare ImageIO JPEG with no EXIF, so I am giving it an APP1 segment. IFD0 carries the orientation, and IFD1 gives the thumbnail's offset and length, with a second, smaller JPEG embedded as that thumbnail. The offsets are computed from the buffer layout, so I need to check them against what the app's EXIF reader expects. The segment goes in right after the SOI marker. Other tests that call jpeg() should still see a valid JPEG, but it is worth confirming they do not depend on its exact bytes.

The drag direction is a trap. At the UI's 90 degrees the roll runs along the screen's height, so a delete drag "across the roll" goes along the width, from x × 1.8 to x × 0.2. I will record that in the test's doc comment. The test also turns off the first-time wheel and gallery hints so that overlays do not eat the touches.

Once the end-to-end test exists, the FSM-level verticalDragOnTheSecurePhotoStartsItsDelete in GalleryActionsTest is redundant and weaker, since it only asserts GALLERY_SECURE_PHOTO and DRAG_GALLERY_DELETE. I will remove it and trim that class's doc comment; its Bundle and assertEquals imports may then go unused and need a look. The new test should pin down that there is exactly one media row after the capture, that the state reaches GALLERY_SECURE_PHOTO, and that the row count drops to zero after the drag. The existing UI tests should pass unchanged with the shared helper.